The video list grid in VideoListFragment can misbehave when its contents change, for example on refresh or load-more. The two-column layout, with some items spanning full width, should keep updating reliably so the list stays usable. The fix should reuse a shared layout manager instead of a one-off one.

VideoListFragment builds a two-span KasGridLayoutManager for the SwipRefreshRecyclerView. It sets a SpanSizeLookup where span 2 is a full-width row and span 1 is half a row, and per the comment only item types 1 and 2 sit two to a row. I want to replace KasGridLayoutManager with WrapContentGridLayoutManager from the same layoutmanager package, keeping the span count of 2 and the same SpanSizeLookup. I have not confirmed what KasGridLayoutManager does wrong. The name WrapContentGridLayoutManager suggests it handles wrap-content measuring and perhaps guards against inconsistent-adapter crashes when data changes. I still need to check that this manager exists with a (Context, int) constructor, and whether other screens use KasGridLayoutManager or whether it can be retired.

A test should load the list and then refresh and load more in quick succession. It should check there is no crash and that full-width and two-column items still lay out as the lookup says.